The analytics event class that every tracker call constructs has the unclear name `m_2`. Readers of the tracking code cannot tell what it is without opening it. It should carry a descriptive name across all its call sites, so the analytics code reads clearly.

Right now `openFindParticipants` in FollowingFragment tracks "following_click_add" by building an `m_2` from `androidx.navigation`, with `AnalyticsParams.EventIdParams()`, and then navigates to find participants. The name `m_2` tells a reader nothing. I'm renaming the class to `AnalyticsEvent` and keeping its package, so only the import and the constructor name change. Moving it to the `analytics` package, where `AnalyticsParams` lives, would probably fit better. But that touches many more imports, and it is a separate decision.

The rename has to go through every user. That means the Kotlin and Java files that import it and the Java click listeners that construct `new androidx.navigation.m_2(..., null, 4)` with the fully qualified name. Those listeners keep the same argument list. Event names, params, and the order of tracking and navigation stay as they are. The compiler will catch any reference I miss. A test only needs to check that the tracker still receives the same event name and params.